On the bank card management list, tapping a card's edit button either does nothing or opens the wrong card, and the unbind link doesn't respond. Tapping edit should open that same card for editing, and unbind should open its link, so users can manage their cards.

In the card-row branch, BankCardAdapter's convert sets the bank name, the card number's last four digits, the limit text and the logo. It never registers child click listeners for R.id.rv_edit or R.id.tv_unbind. TradeBankcardFragment already has an onSimpleItemChildClick that handles both ids, but BaseQuickAdapter only routes child clicks for views registered through addOnClickListener. So that handler probably never runs. I'll chain addOnClickListener for both ids onto the existing helper calls instead of wiring raw listeners in the fragment, which keeps it on the adapter's click path.

Once clicks arrive, the fragment's edit branch calls getItem(position - 1), while the row click above it uses position, so edit would open the card before the tapped one. I'll change it to getItem(position). A Robolectric test should load two cards, tap rv_edit on the second row, and check that AddBankCardActivity opens with that card.